Building nodes such as the workshop keep casting the result of getEntity() to UserBuilding before they read building, work, worktime or id. The same cast is repeated dozens of times across WorkShop and the popups that show building work, which makes the code noisy and hides what it actually reads. A building node's entity is always a user building, so callers should get it with that type directly. I want these casts gone, with gameplay behaviour unchanged: production, collecting, readiness and the friend-interaction bubbles must work exactly as they do today.

Right now every place in WorkShop that reads from its entity wraps the call as ((UserBuilding)getEntity()). That covers the IDLE and OFFLINE branches of the tap handler, which pick between the single-product popup and the selection popup based on building.product.size(). It covers the WORKING and COLLECT branches, which check DATA.getInteraction by the entity id. It also covers work() and collect(), which split the "productId,count" work string, ready(), which runs SHOP.getPopState on building, and done, the state change handler and interaction(). The popups that show building work do the same thing: Resource2WorkPopup, AcademicWorkProgressPopup and Resource2WorkListPopup. Each of them also imports UserBuilding only to perform that cast.

The casts exist because getEntity() on the node is typed more loosely than the data it returns. For building nodes the entity is always a UserBuilding, so the cast adds nothing except a spot where a ClassCastException could in theory be thrown. The fix belongs at the source. I'll make BaseBuildingNode's getEntity() hand back a UserBuilding, probably as a covariant override of the base node's accessor. Then every building-node caller gets the right type without a cast. The other option would be to cache a typed field in each subclass, or add a helper in WorkShop alone. That would leave the popups still casting and would duplicate state, so I'm not doing it.

With that in place, WorkShop's bodies become plain getEntity().building, getEntity().work and getEntity().id. The logic does not change. The work string is still split on commas, with index 0 as the product id and index 1 as the quantity, and both indices still have to be present. The duration is still product.time plus overload times (qty - 1). The collected quantity is still rounded up with Math.ceil after applying the PowerUp product effect, and the XP quantity still uses the base yield. ready() still only moves to IDLE when the population check passes. The call that builds the InteractionBubbleSprite with this.getEntity() needs no change, because it never cast in the first place.

I'll apply the same cleanup in the popups: drop the casts and the now-unused UserBuilding imports. In Resource2WorkPopup the redundant (Product) cast on DATA.getProduct can go too. The call to hurry() can go through mNode directly, since mNode is already typed as BaseBuildingNode. I still need to look through the other building subclasses and callers, such as Resource2 and Academic, for the same pattern so the codebase ends up consistent. I also need to confirm that no caller relies on getEntity() returning the wider type.

On edge cases: if some building node were ever built with an entity that is not a UserBuilding, today it would fail at the cast when tapped. With the typed accessor it would fail at the override instead. I should check that all construction paths pass a UserBuilding. Nothing about null or malformed work strings changes. Resource2WorkPopup still returns early when work is null or empty, and WorkShop still assumes a well-formed string.

Since this is a pure refactor, the main check is that everything compiles and behaves the same. A test should pin down a few things. A workshop with one product opens the production popup on IDLE and OFFLINE taps, and one with several products opens the selection popup. A pending interaction makes WORKING and COLLECT taps toggle the bubble. For a work string like "pid,3", work() computes the time plus two overloads, and collect() gives the ceil of qty × yield × (1 + effect).